The Maxsold sales page on the community home no longer builds. The fragment still refers to members that the app's shared pieces do not provide under those names: how it gets the application instance, the swipe-refresh helper, the shared network-failure retry layout's views, the sales result's success flag, and the view model's retry entry point. It should compile against the real APIs again and keep its behaviour. Pull-to-refresh stays off until the first result arrives. A failure on an empty list shows the retry panel with the fetch-failed message. Tapping retry reloads.

The fragment builds its view model through the factory. It injects the view model and itself through `HipYardApplication.instance.applicationComponent` and wires pull-to-refresh with `SwipeRefreshLayoutUtil.setColorsToSwipeRefreshLayout`. It drives the included retry layout through `retryButton`, `retryContainer` and `retryMessage`, branches on `result.isSuccess`, and has retry call `viewModel.onRetry()`. Every one of these names looks stale. The sibling fragment for deals reaches the application through `HipYardApplication.getInstance()`, and both it and the discussions fragment use `SwipeRefreshLayoutUtil`. So the cause is drift, not a logic bug: this fragment was written against names the shared code does not expose.

I'll point each reference at what exists. The fragment will use `HipYardApplication.getInstance().applicationComponent` for both inject calls and `SwipeRefreshLayoutUtil.setup` for the refresh layout. In the retry binding it will use `networkFailureRetryBtn` for the click, `failureMessageAndType` for the text, and the included binding's `root` for visibility. It will read the result's `success`. I still need to check the retry layout and the result type to confirm those names. I could add an `onRetry` to the view model or rename things in the shared layout instead, but that means touching shared code for one screen. Other users of the shared layout would probably break.

For retry, the view model is already the swipe layout's `OnRefreshListener`, so it has `onRefresh()`. Retry can call that, which makes a retry tap behave the same as a pull-to-refresh. That fits, because the retry panel only appears when the adapter is empty, so starting over from the first page is the right reload. I should check that `onRefresh` really resets paging and starts a fresh load. It must not assume a list is already on screen or that the swipe spinner is showing. Otherwise the retry tap could do nothing, or leave a stale error up.

Toggling the included layout's `root` instead of a named inner container shows or hides the whole retry panel. That matches what the old container did, as long as the container was the layout's top view. The rest stays as it is. The `resumePending` handling and the comment that the tracker injection must run before `onSaleClick` are untouched. The swipe layout stays disabled until the first result re-enables it. When items already exist, a failure still shows a snackbar, and an empty later page still leaves earlier items in place.

The first check is that the module compiles. A test should then fix the behaviour. A failed result with an empty adapter makes the retry panel visible, hides the recycler view and sets the fetch-failed message. Clicking the retry button calls the view model's `onRefresh`. A later successful result hides the panel again. A failure with items already loaded shows the snackbar and leaves the panel hidden.